The graticule overlay sometimes draws longitude lines at the wrong spacing. This happens when the first meridian plus one step lands past 180°, where the measured pixel gap comes out wrong. Spacing should be correct at every zoom level and viewport position, including near the antimeridian.

Today, when spaceBetweenLongitudeLinesInPixels is -1 or the zoom level has changed, the overlay measures the gap between meridians once. It projects a GeoPoint at start + delta and subtracts lastPoint.x, and that result is reused for every line at that zoom. If start + delta exceeds 180, the projection probably wraps or clamps that longitude. The pixel difference then comes out wrong, maybe negative or far too large, and every later line is placed badly until the zoom changes.

I'll keep the measure-once-per-zoom approach but take the sample from a pair of meridians that stays inside range. If start + delta > 180, I measure from start - delta to start. Otherwise I measure from start to start + delta. I project both points freshly and no longer rely on lastPoint. A test should place start near 180 and check that the spacing is positive and equal to the spacing found elsewhere at the same zoom and latitude.